Several names in the code say something different from what they hold, and that makes the language and music code hard to follow. In StringTable.loadLanguage, a local called bais holds a plain resource stream, not a byte-array stream. In MidiPlayer, the parameter of play is called pendingLevel even though it is a resource path. The wanted outcome is accurate names, with behaviour left exactly as it is.

In loadLanguage, the local is named bais, which reads like a ByteArrayInputStream. It is actually whatever getClass().getResourceAsStream(langFile) returns for language IDs 0 through 4, and it then gets wrapped in a DataInputStream to read strings with readUTF. I'm renaming it to stream. Nothing else changes: the same resource paths, the same switch, the same read loop. The elsewhere-side of this cleanup does the same thing in MidiPlayer. There, play(String pendingLevel) becomes play(String path), because the argument is just a MIDI resource path. Also, GameData.inGame is set to true when a lost device becomes available again or on failure, and to false after a successful start. That flag really means "music needs restarting", so it becomes musicRestartPending.

Every reader and writer of the old GameData field has to move to the new name, and I still need to check the game loop and any other code that reads it. The StringTable rename is purely local. One edge case to keep in mind, though I'm not changing it: a language ID outside 0–4 leaves stream null before it is wrapped. There is no logic to test beyond confirming that the build compiles and that each language still loads its strings.